An album page object can't be handed between screens or saved and restored as a whole. Java serialization fails because the page object and the classes nested inside it (content, status, comments, album info, similar albums, folder labels) are not serializable. Please make the whole album page object serializable in one piece, so it can be passed along or persisted without reloading the album, its tracks, comments and recommendations.

AlbumPagerBean is a plain holder. Its content field is a Content, and Content holds lists of Resemble and Music plus a Comments object. Status, StatusComments, Comments, Info, Resemble and FolderLabel are all non-static inner classes of AlbumPagerBean. None of them, nor AlbumPagerBean itself, implements Serializable, so serializing a page object throws NotSerializableException at the page object itself. Because the classes are non-static, each nested instance also holds a hidden reference to its enclosing AlbumPagerBean. That means the outer class must be serializable too, not just the nested ones.

Making the classes static nested classes would avoid the hidden outer reference. But the class comment says they are tied to an AlbumPagerBean instance, and changing that could affect how a JSON mapper or other code creates them. So I'll keep them as inner classes and mark the outer class and every nested class as Serializable. That needs java.io.Serializable imported in this file, which I still need to check. I'm not adding a serialVersionUID here, so the default computed one will break compatibility with previously stored data if the fields change later.

Some edge cases remain. Music is used in Content but I still need to look at whether it is defined in this file and whether it is serializable; if not, it has to be fixed too. Comments holds a raw list whose element type is not fixed, so serialization only works if every element placed in it at runtime is serializable. A test should take a fully populated AlbumPagerBean, with musicList, resembleList, comments with entries, and info with folder labels, then serialize and deserialize it and check the fields round-trip.